The chart view's drawing and mouse code is out of step with the chart and layout API it sits on. Link opening and hover still depend on a link switch on the renderer, not on whether the chart actually has URLs. So charts with URL data can ignore clicks, or respond when they shouldn't. The view also still uses the older names for painting, border lookup, marker size and resource setup. The view should compile against the current API and paint, size shadows, draw borders and open property pages as before. Link behaviour should follow the chart's own URL state.

Right now the view paints in several steps. It asks the controller for a bar paint request, calls `render` on `chartRenderer` with the content bounds, and then calls `paintBar` on the chart with a copy of the bar value. In buffered mode it then copies `cacheImage` to the target. The border code gets the adornment from the controller through `getAdornment` when `isBorderHandled` is true. The shadow size comes from `getGlobalAttributes().getMarker().size`. `getPropertyPages` calls `loadResources` before it builds the General, Series and Axis pages. Two mouse paths, the one that opens a link and the one that looks for a link target with `findTarget`, are both gated on `chartRenderer.isLinkEnabled()`.

The names these calls rely on have moved elsewhere in the project. `Pane` now calls `paintOrDefer` on the chart. The other code shows the same pattern of renames: alignment setters, `setHost`, `measureHeight`, `setOwner`, `syncWith`. So the view has to follow: `paintOrDefer` for the render step, `preparePaint` for the chart's bar step, `getBorder` on the controller, `getMarkerSize()` on the global attributes, and `initResources` before the pages. The link gate is the one real change in meaning. Whether a click opens a link is a fact about the chart's data, so I ask the chart through `hasUrls()` and not a renderer setting. I considered keeping a renderer-side flag and setting it from the chart, but that leaves two sources of truth that can drift apart. Asking the chart directly is simpler.

Order matters in the paint path. The bar value given to the chart's prepare step must still be the one captured after the paint request, not the one in `args`. The buffered copy of `cacheImage` must stay after both paint calls, because in buffered mode nothing reaches the target until the whole chart is in the cache. I'll update the comments so they name the new calls and don't describe calls that no longer exist. For the link click, both conditions stay: the chart must have URLs, and the hit target must supply a `Link` value. A chart with URLs where the clicked element has no link still does nothing. The shadow size stays zero unless the gallery has the `Marker` bit set. Only where the size comes from changes. The border is still skipped when the controller doesn't handle it or returns a null border.

Beyond this view, `hasUrls`, `paintOrDefer`, `preparePaint`, `getBorder`, `getMarkerSize` and `initResources` have to exist with matching return types on the chart, the renderer and the layout types. I still need to check that. I also need to look for any other callers of `isLinkEnabled` and `loadResources` so nothing is left on the old names.

Tests should cover these cases. Clicking an element with a `Link` value opens the link when the chart has URLs, and does not when it has none. Hover link lookup follows the same rule. The shadow size equals the marker size only when the `Marker` bit is set. In buffered mode the cache is copied only after painting finishes. `getPropertyPages` still returns three pages with resources initialised.